Several problems in the socket client make it report wrong results. A connect that succeeds on a retry is still reported as failed. Close leaves a socket open when the password was refused. Device boot and shutdown times come back padded or mixed with stray bytes. Sending more than one update file fails after the first file. Each of these should behave correctly so that callers can trust what the client reports.

When a connect attempt fails and looping is on, connect calls itself again but throws the result away. It then clears isConnect and falls through to the failure path, so a retry that works is still reported as failed and the client is marked disconnected. I return the recursive result directly so the outcome of the retry is what the caller sees. close() shuts down and closes the socket only when isConnect is true. A socket that was opened but whose password was refused therefore stays open. Checking only for a non-null mCmdSocket covers that case. The flag is still cleared and event 4136 is still posted as before.

In the device-state parsing, the boot and shutdown strings are copied into a shared temp buffer and then built from the whole buffer. They pick up trailing or leftover bytes, and the shutdown string can carry the tail of the boot string. Building each String from only buffer[18] or buffer[19] bytes fixes this. Copying into a fresh array of exact size would also work, but it is more churn. In sendUpdateFile, dos is closed inside what is probably the per-file loop, so the second file writes to a closed stream and the method returns false. I close it once, after the loop. A test should connect locally and send two update files, expecting true.